Two colour-lookup methods in PetsApp have misleading names. One is called getFloorValue and the other getRewardFor, yet GaugeBar calls both only to get the colours it paints with. Rename them after what they actually return, so that readers of the gauge drawing code are not misled.

Today getFloorValue takes an angle and turns it into a truncated percentage of a full turn, where 90 gives 25 and 359 gives 99. GaugeBar's pie-slice style (style 10) passes its result straight to g.setColor. getRewardFor walks CodeTables.gaugeColors until it reaches the -1 row and returns column 1 of a row chosen by comparing the value against column 0. Its result is also only ever fed into setColor, in the gauge bar styles. Neither name says "colour", and "reward" suggests game logic that is not there. I am renaming them getPieColor and getGaugeColor to match how they are used.

This is a pure rename, so both bodies stay unchanged. Every call site has to follow: the three getRewardFor calls in GaugeBar and its one getFloorValue call. Other callers elsewhere in the project probably exist and still need a check. Compiling the project is the real test. A useful extra check is that the gauge and pie colours render as before.